The adapters wrap every `helper.getView(...)` result passed to `ImageUtil.loadImage` in a redundant `(ImageView)` cast, which leaves an import used only for that cast. This adds noise and IDE warnings across many adapters. The wanted outcome is the same behaviour without the casts.

In `AuthVideoAdapter.fillData` I call `ImageUtil.loadImage(model.getProfessionalSourceImg(), (ImageView) helper.getView(R.id.iv_img))`. The cast is probably redundant because `BGAViewHolderHelper.getView` is likely generic and infers its return type from the target. I should still confirm that against the library and that `loadImage` takes an `ImageView`. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so I drop it too. The title and author text bindings stay as they are.

The same pattern shows up in many adapters: `VideoAdapter`, `TrainAdapter`, `SearchLiveAdapter` (including a `(TextView)` cast), `SearchExpertAdapter2` and others. I clean them all together so the code stays consistent. Each one keeps its import only if some other line still needs it, as `AudioCatalogueAdapter` does for `iv_status`. There is no behaviour to test. Compiling is the check, and it should catch any place where inference picks a type the callee won't accept.